When the subscribe content feed returns a page whose first group has an empty "items" array, the whole page is dropped and nothing shows. Such a page should still display its other groups, and the paging cursor should not break.

Today the callback reads lastCreateTime from the first item of the first group. It calls json2.getJSONObject(0) on that group's "items" without checking the length. An empty array throws there, before the loop over jsonArray runs, so every group on the page is lost. The existing comment already notes this. The fix is to set activity.lastCreateTime only when json2.length() > 0; otherwise it keeps whatever value it held before. I could take the cursor from the first non-empty group instead, but that would change what the cursor means for paging. I would rather leave it untouched and probably re-request from the same point.

A test should feed a response whose first group has empty items and a later group with items. It should check that the later group still renders and that lastCreateTime is unchanged. A second case, a non-empty first group, should still set lastCreateTime from that group's first item.